The debug logging helper `LogUtil2` has a vague name. It sits beside `LogUtil`, and nothing about the name says it writes to logcat. Rename it to something that states its purpose, and update every caller so the project still compiles and logs exactly as before.

Right now the ball marker click listener calls `LogUtil2.log` to record the current latitude and longitude just before it starts the throw activity. The class's own doc comment says it writes debug logs to logcat, but the name hides that. `LogUtil` even documents its `log` and `debug` methods as "same as LogUtil2", which reads like a leftover and not like a deliberate design. I'm renaming the class to `LogcatUtil`. I'm not folding it into `LogUtil`, because `LogUtil` delegates to it and also holds other state, such as the enabled flag and the media receiver. Merging them would be a larger change than a rename.

In this listener, only the import and the one call site change. The message text and the arguments stay identical. Many other callers have to move along with it: `ACache`, the adapters, the fragments, the receivers, and the doc comments in `LogUtil`. I still need to check for any remaining reference, including reflection or ProGuard rules. A successful compile plus a grep for `LogUtil2` that finds nothing is the real check here.